When Bluetooth is off and the user taps "find Bluetooth" on the start screen, the app asks to enable Bluetooth. Even if the user turns it on, the scan screen does not open, so they are stuck there. Accepting the prompt should take them straight on to the scan screen, at least on a turn with no ad to show.

Right now the find_bluetooth click in RKTATCH_StartActivity requests BLUETOOTH_CONNECT when it is missing. In the same tap, without waiting for that permission result, it starts the ACTION_REQUEST_ENABLE intent. Probably nothing handles the result of that prompt, so turning Bluetooth on in the system dialog leads nowhere. My plan is to ask for enabling only while Bluetooth is off, and to have onActivityResult open RKTATCH_MainActivity once the user turns it on. I need to check how the existing start_AdFlag path decides between showing an ad and going straight to the scan screen, so that the result handler reuses that routing rather than copying it.

A test should set start_AdFlag to 1 and Bluetooth off, click, and capture the prompt. It should assert nothing else starts. Then it turns Bluetooth on, delivers RESULT_OK for that prompt, and asserts the next started screen is RKTATCH_MainActivity. The existing test that expects only the prompt and nothing after it has to keep passing.